The settings screens type the value remembered from the composition's scope holder as `LayoutNodeProvider`. That name says nothing about what the value is: it is the coroutine scope the screens launch their work in. The settings sections, their shared lambda and the channel producer should all take and pass a real kotlinx `CoroutineScope`. This makes the type match what is stored and makes the code easier to follow.

Right now the general settings screen `b`, the push-token reset row `d`, and the block that builds them all declare the remembered scope as `LayoutNodeProvider`. The block gets that value from `rememberedValue`, which is set from a scope update (`scopeUpdate`), and then casts it. The alerts screen makes its value with `Check.rememberScope(EmptyCoroutineContext.INSTANCE, …)`, so the object is really a coroutine scope. `ChannelFlowProducer.produceIn` also takes it, and that is the usual place for a scope. The name misleads readers. It also means any code that wants to launch on the scope has to go through a type that does not describe the object. I will retype it as `kotlinx.coroutines.CoroutineScope` and keep the parameter names for now. Renaming the parameters would widen the change for no gain in behaviour, and they can be renamed separately.

Because `SettingsScreenLambda`'s field and both of its constructors carry this type, every caller has to move together. That means the dark-mode, label-style, alerts and network-tools screens, `produceIn`, and the cast in `PointerTaskHandler`. I also need to check that `composerImpl.i(layoutNodeProvider)`, the changed-input check, still accepts the new type.

`PointerTaskHandler` worries me. Its case 0 reads `.enabled` and `.onLongClick` from that object, and a `CoroutineScope` has neither. That spot needs a careful look rather than a blind rename. A compile of all the callers is the main test, and a screen test that the reset row still launches its work would confirm the remembered scope still flows through.